When a session ends, for example after deleting the account from settings, the app clears the session but does not send the user back to the start. The launcher should open on the e-mail screen, so someone with no active session never stays on signed-in screens.

The test already checks that the server no longer holds the leaver's token and that the AuthManager reports no active session. It stops there, though, and nothing checks where the user ends up. The session-ending path in SessionRepository disables push, logs out of Dranebex and clears Glide's memory cache. It never restarts the app, so the user probably stays on whatever screen was open. I want every ended session to go through the launcher, and the launcher should then show the e-mail screen. The simplest way is to call app.restartApp(null) in that shared path, not in each place that triggers a logout.

I'll extend the test. After settling, it builds a NavigationActivity from the intent that the first activity started, using SignInJobsTest.started. It settles again and then asserts that the shown fragment is EmailFragment. That checks both that a restart actually happened and that the correct screen appears. I'll use Screens.screen in the failure message so a wrong screen is easy to see. I still need to look at whether restartApp running before the Dranebex and Glide cleanup changes anything in the order those steps run.